Compressed image copies are named by timestamp at one-second resolution, with a numeric suffix when a name is taken. When the paint thread and another thread both compress images at once, they can choose the same free name and one copy overwrites the other. Each copy should get its own file.

At present, compressImageFile decodes the bitmap and builds a file name from the current time with the "yyyy-MM-dd-HH:mm:ss" format. Because that has one-second resolution, it adds a numeric suffix when a file with that name already exists. The check-then-write is not atomic across threads. The paint thread also makes copies, so two callers in the same second can both see a name as free, both pick it, and one write clobbers the other.

The smallest fix is to mark the static method synchronized, so that finding a free name and writing the file happen under one class-level lock. A finer lock around only the naming step would not be enough unless the file is also created inside that lock. Serializing the whole method is simpler, and the compression cost is acceptable. I also extend the comment to explain why the method is synchronized. A test should run two threads compressing at once in the same second and check that two distinct files exist.